The bind-email screen no longer builds against its layout. The layout's view IDs have been renamed: the send-code button, the submit button, the email and code inputs, and the included title bar. The activity still reads the old generated binding properties. Sibling screens such as bind-phone are being moved to the same naming. This screen needs to compile again and keep working as before: send a code, run the 60-second countdown, enable the submit button only when both fields have text, validate, then bind the email and store it.

Right now the activity reaches every view through the generated binding, under the old names. The countdown in MyCount disables `textView` and writes the remaining seconds into it. `editText2` holds the email and `editText1` holds the verification code. `button` is the submit control, and the title comes from `titleBar.titleView`. Once the layout IDs change, the binding class exposes different properties and none of these references resolve. The cause is purely the renaming. Nothing in the screen's behaviour is meant to change.

The new names map by role, not by what they spell. The send/resend control becomes `btSend`, the submit control becomes `text1`, and the email input becomes `et2`. The code input becomes `eitEmail`. That name is unclear, because the field holds the verification code and not the email, so I have to follow the old usage carefully. Everything `editText1` did goes to `eitEmail`: the trimmed `verify_not_empty` check in chueckDataResetPsw, the second argument to validateCode, and the cross-check in the email watcher. Everything `editText2` did goes to `et2`: checketEmail, the hint, sendCode, bindEmail, and `PreferenceUserUtils.setUserEmail`. The title bar now sits under an include called `title`, with the view `titleBar`, as in the company activation screen. BindPhoneActivity uses the same `btSend`, `text1` and `et2` names, so this mapping matches that work.

I could rename the layout IDs back to what this activity expects. I won't, because other screens are being aligned to the new names in the same pass. Wrapping the views in local aliases would only hide the mismatch. A straight rename of each reference keeps the logic easy to compare with the current version.

Several behaviours should stay as they are, just on the renamed views. The countdown shows `millisUntilFinished / 1000` followed by "s". onFinish resets the text to `re_get` and re-enables the button. The two TextWatchers stay asymmetric: the email watcher tests its own text untrimmed and the code field trimmed, and the code watcher does the reverse. Both still switch the submit background between the cancel-style and gray drawables and toggle `isEnabled` with it. validateCode's success still calls bindEmail with the email field's current trimmed text, not the value that was validated.

onClick still dispatches on `R.id.button` and `R.id.text_view`. I need to check these against the renamed layout, because the generated resource IDs come from the same XML IDs that now produce `btSend` and `text1`. The click listeners themselves get registered on `btSend` and `text1` in initEvents. Whatever else consumes this layout, and the string/drawable resources it uses, also probably still needs a look.

There isn't much logic to unit test here; the main check is that the module compiles. On a device, several things should hold. Typing in only one field keeps the submit control gray and disabled, and filling both enables it. A code made only of whitespace is rejected with `verify_not_empty`. Tapping send with a valid email disables the control and counts down from 60 seconds, and it re-enables with the resend text when the countdown finishes. A successful bind stores the trimmed email, sets RESULT_OK and closes the screen. Most importantly, a test should confirm that both taps actually reach their onClick branches.